The rating badge code calls ContextCompat.c(...) to get the white colour. That is not a real support-library method, so the view does not compile against the public API. The white ring and the rating text should be drawn using the standard way of resolving a colour resource from the context.

The drawing routine puts a white disc at the lower right of the canvas. It then draws a disc in the rating colour, smaller by ratingBorderWidth, which leaves a white ring, and it sets white again before drawing the text. Both white lookups go through ContextCompat.c(getContext(), R.color.white). That name is unclear and is not part of ContextCompat's public surface. ContextCompat.getColor(Context, int) is the supported call that resolves a colour resource and accounts for the theme on newer platforms.

I am replacing both calls one for one and leaving the geometry, the radius and the text sizing untouched. The same pattern appears in sibling classes such as PlacesDealsFragment, FeedbackDeleteDialog and BudgetIconsHelpDialog, which are getting the same fix, so the project ends up consistent. A useful check is that the view builds. A rendering test should also confirm that the ring and the text are white while the inner disc uses the given rating colour.